In the user's topic timeline list, recycled rows show stale content. A post with no images or video can still show the image grid or video block left over from an earlier row. The "expand" button and the text line limit can be wrong after scrolling. Tapping an image in the grid can open the viewer at the wrong picture. Each row should reflect only its own post.

This adapter reuses holders, and the media branch only sets up views when there are images or a video. When a post has neither, the final branch does nothing. So gl_imgs and rl_video keep whatever visibility the previous occupant left. I'll hide both in that fallback. The content text has a similar problem. The pre-draw listener checks getLineCount() against 5 to toggle btn_more_content, but it is never removed. It keeps firing on every draw, and a new one piles up on every bind. It should unregister itself as the first thing in onPreDraw. Also, if a user has expanded a post, the holder keeps the larger max lines and the collapse label. On each bind I'll put back setMaxLines(5) and the R.string.expand text, so a recycled row starts collapsed.

For the image grid, the tag is meant to be the index into listUrl so the viewer opens at the tapped image. Tagging with the loop variable i goes wrong whenever i does not line up with the entry just added to listUrl. That probably happens when some items are skipped or the loop counter means something else. Using listUrl.size() - 1 right after appending ties the tag to the real position. A test should bind a media row and then a text-only row into the same holder and check that both media views are GONE. It should also check that an expanded row rebinds collapsed, and that tapping the nth image passes index n.